Across the reward screens, Main4Activity included, a bad or missing server response causes trouble. If the points JSON fails to parse, or the fetch hasn't finished, points stays unset. Watching a rewarded video can then crash the app. A failed points update gives the user no feedback, and emails with special characters break the lookup URL. Points handling should tolerate these failures and tell the user when an update didn't go through.

In Main4Activity, the JSON parsing catch block logs the JSONException and then carries on. It calls Float.parseFloat(coins) with whatever coins holds, probably null or empty, and sets the label from that. It should stop when parsing fails. points is a boxed Float, so until fetchPoints succeeds it stays null, and onRewarded does points + 6f, which unboxes and throws. I'll bail out of onRewarded when points is null rather than inventing a default of zero. A zero default would push a wrong total to the server and overwrite the user's real balance. The error listener on the update request is empty, so a network failure is silent. A short Toast there tells the user the points weren't saved. fetchPoints concatenates the raw email into the query string. Uri.encode makes characters like '+' or '@' survive the trip, and Uri probably needs an import if it isn't already there.

The same pattern appears in EarnImpress, DailyCheckin, RedeemActivity and RedeemFragment, so they get matching treatment. That means guarding the ad-show and redeem thresholds with a null check on points. A test should cover malformed JSON, onRewarded before any fetch, and an email containing '+'.